TitleBar reads its XML attributes through hard-coded numeric positions in the styleable array. Those positions silently change whenever attributes are added, removed or renamed in the declare-styleable, so the title, colour, back icon or right-side items can end up bound to the wrong attribute. Attribute reading should stay correct no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads the values with literal indices. The title comes from 6, the title colour from 4, the back icon from 0, the right text from 2, the right background from 1 and the right icon from 3. These numbers only match the current order that the build tool gives the attributes. That order probably follows the attribute names, so adding or renaming an attribute shifts every index. The result is wrong values or type errors at inflation, with no compile-time warning.

The fix is to use the generated constants R.styleable.TitleBar_tbTitle, _tbTitleColor, _tbBackIcon, _tbRightText, _tbRightBackground and _tbRightIcon. The defaults stay as they are: white for the title colour, R.drawable.back_icon for the back icon, and -1 for the right background and right icon, which onFinishInflate checks as "no resource". I need to confirm the attribute names in attrs.xml match those constants. CusExpandLayout, HomeItem, ExpandableTextView and CusTitlePb use the same literal-index pattern and get the same treatment. A useful test inflates TitleBar from XML with each attribute set and checks that each value lands in the right field. It should also check that an unset right icon or background still gives -1.